The analytics logger and a few app helpers now use one unified set of names for events, screen views and the enabled check. This text search screen still calls the old names, so it has to move to the new API with the same events, screen names and parameters as before. There is also a gap in behaviour. When the user taps a category title here, the category screen opens without the tracking extras that arrived with this screen's launch intent, so attribution is lost. Those extras should carry through, and the list position should still be passed.

Today this screen reports through AnalyticsLogger under several specialised names. It uses sendClickEvent for the more, camera, voice and back buttons. It uses sendScreenView in onResume and on the category click, and sendSearchEvent both in submitSearch and on the category click. submitSearch also calls recordSearchTerm, guards a keyword map behind isTrackingEnabled, and sends that map with sendEventWithParams. The keyboard path reports failures through ErrorLogger.logError, and the camera icon swap checks isBixbyEnabled on the application object. The files changing alongside this one all move to a single vocabulary: logScreen, overloads of logEvent, and isEnabled. So this screen has to follow.

I map each old call onto its new name and keep every argument exactly as it is. The click events become the three-argument logEvent with context, event name and screen name. The screen views become logScreen. Both search events become the six-argument logEvent with the same category, action, label and the -1 value. The other call sites pass -1L there, and an int literal widens to long, so that needs no change. recordSearchTerm becomes logEventWithType. The keyword map goes through the two-argument logEvent, behind isEnabled. The exception handler uses ErrorLogger.logException, and the Bixby drawable is gated on isVisionIntelligenceAvailable. I keep these renames mechanical. Folding the two search logs in submitSearch into one call, or reworking event names, would change what reaches the analytics backend, and that is not the goal here.

The behavioural part is in the adapter's title click. It builds an intent for CategorySecondScreen and passes only MainPosition, so any tracking extras this screen was launched with stop here. The least invasive fix is to copy this activity's incoming extras onto the new intent with putExtras(getIntent()) before setting MainPosition. I could pick out individual tracking keys instead. But I don't know the full set of keys callers attach, and a whitelist would quietly drop new ones, so I copy the whole bundle. I'll update the comment above that code so it also mentions the forwarded extras.

The order matters. putExtras runs first and putExtra("MainPosition", position) runs second, so a stale MainPosition in the incoming bundle can never override the position that was tapped. When this screen is opened without extras, as CategoryFullScreen does when it starts TextSearchScreen with a bare intent, the copy should probably add nothing and fail quietly. I still want to confirm that putExtras(Intent) handles a null bundle on the platform versions we support. CategorySecondScreen probably ignores keys it doesn't expect, but I should check that none of the forwarded keys collide with its own.

I also need to check that each new logEvent overload resolves unambiguously. The category click passes null as the label in the six-argument form. If another six-parameter overload with an unrelated reference type in that slot exists, that call would no longer compile. logEventWithType and isVisionIntelligenceAvailable must exist with matching signatures on AnalyticsLogger and ShoppersDelightApplication. Any other screens not yet migrated need the same treatment.

A test should open this screen with a known extra, tap a category title, and assert two things about the intent that starts CategorySecondScreen. It should carry that extra, and MainPosition should equal the tapped position even when the incoming intent also has a MainPosition. A second case without extras should still launch with just the position. Tests on the analytics side should check that each button click, onResume and submitSearch produce the same event and screen names as before. They should also check that the keyword map is sent only when logging is enabled, and that the camera icon switches only when vision intelligence is available.